The ad classes use confusing parameter and field names: the failure callback takes a bare `i`, the native-ad load callback names its parameter `UnifiedNativeAd`, the same as its type, and the full-screen activity has a misspelled `unifiedNAtiveAd` field. Rename these to clear, conventional names so the code reads unambiguously, with no change in behaviour.

In InterstitialAdClass, the `onAdFailedToLoad` override takes an int named `i`, which says nothing about what it carries. I rename it `errorCode` and pass it unchanged to the super call, and the fallback to `loadNativeFullScreen` stays as it is. In `onUnifiedNativeAdLoaded`, the parameter is named `UnifiedNativeAd`, exactly like its type. That compiles, but a reader has to work out whether `nativeFullScreenAd = UnifiedNativeAd` refers to a type or a variable. Lower-camel-case `unifiedNativeAd` fixes this. These are plain renames in place, and I see no reason to restructure the listeners.

The same identifier in the NativeFullScreen activity is misspelled as `unifiedNAtiveAd`. I rename that field to `unifiedNativeAd` in the same pass so the two files agree. The field is private, so every use is inside that activity: the assignment from `adClass.nativeFullScreenAd` and each getter call in `populateUnifiedNativeAdView`. All of them need updating, or the code won't compile. No behaviour changes, so there is nothing new to test beyond a clean build and a quick check that the native full-screen ad still loads and shows.